Loading the timetable fires two week requests at the same time. If either request fails, the failure escapes the surrounding error handling, and the app can crash instead of showing the usual error state. Either failure should go through the normal error path, with no partial data set.

Right now the refresh block sits inside a `launch`, probably on the view model's scope. It starts two `async` calls to `repository.getWeek` (one with lx "1", one with "0") as direct children of that launched coroutine, then awaits both inside the try/catch. When one `async` fails, structured concurrency cancels the parent job and reports the exception up to it. That happens whatever the try/catch around `await` does. So `ErrorUtil.getError` is not a dependable handler, and the exception can still reach the uncaught-exception handler.

I'll wrap the two `async` calls and the `mWeekAllData` assignment in `coroutineScope`. If a child fails, its sibling is cancelled and `coroutineScope` rethrows the failure into the existing catch. The outer job survives. `supervisorScope` would let the other request keep running for nothing. A `CoroutineExceptionHandler` would skip the catch path and the error state entirely.

When both requests succeed, nothing changes, and FINISH is still posted afterwards. A test should make one `getWeek` call throw. It should then check three things: `statusLiveData` receives the error state, no exception escapes, and `mWeekAllData` stays unset.